The collector protocol layer has been reworked: its interfaces now sit in a different package, their callbacks are renamed and regrouped, and the session's query, command and field names have changed. The device controller still compiles against the old layer, so the build breaks and the controller cannot drive a collector. It needs to move onto the reworked layer while keeping what the app sees the same: version and filter-state queries, starting and stopping, channel enable, value reads, processed ECG blocks reaching the listener, and the connection state messages posted to the handler.

Today the controller imports CollectorCallback, CollectorListener, EcgSignalProcessor and DeviceStateListener from the com.dallatec.protocol packages. It calls session methods such as queryVersion, startDataFlow, stopDataFlow, requestFilterState, checkRunning and checkConnection. It reaches the USB link through session.transportManager and wires its listeners in through setCollectorCallback and the collectorListener and deviceStateListener fields. After the rework none of those names exist, so this is a port onto the new names, not a change in behaviour.

The session's listener fields now follow BaseTransport: controlListener and stateListener, and the transport is reached as session.transport. The callback goes in through attach. The queries become hasVersion, isFilterOn, isStarted and isAttached. The filter start and stop become enableFilter and disableFilter. enableChannel, getSourceName and readFloat become setChannelEnabled, describeSource and readValue. I keep the surrounding logic exactly as it is. getChannelCount still clears version before asking. isRunning still sets filterEnabled to false before its request, so a reply that does not arrive within the wait still reads as disabled. The override that returns filterEnabled is now named isReady, probably because DeviceBase renamed it; I need to check that in the base class.

The CollectorCallback implementation has to match the new interface one method at a time. The methods that keep their bodies move to their new names: onStop still forwards to the listener, now as requestStop. onRawData still feeds the processor, now through feed. onChannelData still switches on the kind, and case 3 still forwards data[0]. onFiltered still hands the listener the processed block and never the raw input, now through filter and onShortArray. onFilterState still sets filterEnabled. onDeviceIndex still reports through DeviceConfig, now getDefault. The empty methods only need to exist under their new names. The interface comment calls onRawData a chunk of device-parameter text, and the comment here says raw samples feed the processor. I want to check that feeding it there is still right.

On the state side, DeviceStateListener now has onStart, onStop, onConnected, onDisconnected, onError, onReady, onFilter and onSync, all empty here. In CollectorListener, the handler message with arg1 of STATE_ON + 3 moves to onFail and the one with STATE_ON + 2 moves to onLost. That lines up with BaseTransport calling onFail on an error before the link is ready and onLost after it. The ready path posts STATE_OFF + 2 and starts startDeviceInfoThread, and it moves to onRetry. I still need to confirm in the transport that onRetry is what fires when the device becomes ready. Otherwise the device-info thread would not start.

Both the constructor and reinitialize wire the session the same way. They both have to change together, or a reconnect would leave the controller half-wired. releaseResources and resetState only need the transport rename. notifyValue now calls setIntervalMs and notifyShort calls processor.adjust. Those belong to the listener and processor types, which change alongside this file. DeviceBase, the listener interface and EcgSignalProcessor each need a look so these overrides and calls really match.

A test should pin down the following. A filter-state reply, through onFilterState, is what isRunning returns. onFiltered passes the listener the processor's output, not the input. onStop reaches requestStop. onChannelData with kind 3 forwards the first value. onFail and onLost post MSG_STATE with arg1 4 and 3. Calling reinitialize leaves the callback, both listeners and the receiver callback attached to the new session.